On API 21 up to 28, tapping save on the share screens and the new-server picture screen asks for read-storage permission, but saving the QR image or screenshot needs write access. The app should ask for write-storage permission instead. Tests should cover the API 28 permission path and the server-down cases without repeating the setup boilerplate.

Today ShareGameActivity and NewGameServerPictureActivity check for and request READ_EXTERNAL_STORAGE before saving when SDK_INT is from LOLLIPOP up to but not including Q. What they actually do is write an image, so the check should be on WRITE_EXTERNAL_STORAGE. The fix is just to swap the permission constant in both the check and the request. I keep READ_PERMISSION_REQUEST_CODE as is because only the permission name is wrong. Without the permission, a tap still only requests it, and the user taps again once it is granted. The share fragment probably has the same bug and still needs a look.

Robolectric runs at a newer SDK, so the tests never reach this branch. I need a TestSupport helper that sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and always restores it in a finally block. Tests should assert that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. After granting it, a second tap should save. The save-property-and-restore dance for base_url already exists inline in one test. I'm moving it into a shared serverDown helper so the new "copy before share info" test can reuse it.